The notification store has two problems. Listing all notifications leaves its database cursor open. Fetching the list of stored notification ids queries a hard-coded "expo_id" column that the notification table probably doesn't have. The id list should come back correct, and no cursor should leak.

getAllNotifications runs a GROUP BY query and walks the cursor into a list of maps, but it never closes the cursor. Its own doc comment admits this. Each call leaks a cursor, which matters when the list is refreshed often. The fix is to close the cursor after the loop, before returning, and to drop the sentence about it from the comment. The loop uses moveToNext without anything that catches, so closing it right after the loop is enough here.

getexpoIdlist selects and reads the literal column "expo_id". The ids are stored under COL_NOTIFICATION_ID, so that column name probably doesn't exist in TBL_NAME. The query then fails inside the try and gets swallowed, which probably leaves the list empty. I'll use COL_NOTIFICATION_ID in both the SELECT and the getColumnIndex call, so one constant drives both. A test should insert a notification with id "1" and assert that getexpoIdlist returns exactly ["1"].